When a pattern is saved with an interior and then read back, it no longer matches the identical pattern in the Edit dialog's list. The same pattern then shows up twice. A read-back pattern that uses the same items should count as the one it was chosen from.

Right now `isEqualTo` in `Appearance2` compares `pattern` by identity and `layout` through `sameAs`. It compares `items` with `java.util.Arrays.equals`. That falls back to each item's `equals`, which for these items probably means identity. When a pattern is read back, it is built from new item instances. So even an exact copy of a pattern fails `isEqualTo` against its original, and the list treats it as a separate entry.

I'll replace the array check with a private helper that compares items by key. The lengths must match first. Then each position counts as matching if the two references are the same (which also covers both being null) or if both are non-null with equal `getKey()`. A null paired with a non-null item does not match. I'm not changing the items' own `equals`, because other code may rely on identity. The test reads back LD-12's "pattern-object" and asserts that some entry in `PatternInstaller.instance.files` is `isEqualTo` it.